The bookmarks screen activity no longer compiles against the updated shared UI and helper modules. The screen-context mapper and the view-pager helpers now live in different packages, the base activity's state-rendering hook has a different name, the tab layout component takes differently named parameters, and error messages may now be null. The screen should build again and behave exactly as it does today.

Today MyBookmarksActivity imports toScreenContext from mapper, and disableOverScroll and setOffscreenPageLimitWithoutRecycling from pager. It overrides renderState from BookmarksBaseActivity, passes currentTab and onTabSelected to TabLayout, and assigns errorState.message directly to errorView.message.value. The shared modules have moved on, probably because of a refactor elsewhere, so each of these spots is now a mismatch. I point the imports at app.people and app.recycler. The recycler helper is now named setOffscreenPageLimit, and I import it under an alias, setOffscreenPageLimitWithoutRecycling, so the call sites stay unchanged. I rename the override to onStateRendered and keep the when over Loading, Error and the other states as it is.

For TabLayout I map currentPage to selectedTabIndexProvider and selectTab to onTabSelectionChanged. The semantics look the same, but I should confirm that the new parameter still expects an index provider. The error message now looks nullable, so I use orEmpty(). This means a null message shows an empty string where it used to fail to compile. I still need to check whether the error view should fall back to a default text instead. A test should check that the Error state makes the error view visible and hides the loader and the pager, including when the message is null. It should also check that switching tabs still updates the pager.